The order chat screen is hard to read and maintain because of unclear names. The order's customer and driver share a model called `User__`. The date helpers are `asString_`, `asDate_` and `asString2`, and the image encoder is `BitMapToString_`. Locals have names like `ragrab`, `obi`, `lang_c` and `location_1`. There are also leftovers: values that are computed and never used, a second Firebase database handle that duplicates one already present, and a comment pointing at a method that no longer exists. The code should say what it means, with no change to behaviour. Messages, timestamps and maps must work as they do now.

Almost everything I'm fixing in the chat activity is naming or dead code, not logic. The shared person model `User__` appears in `OrderData`, `Message` and wherever the activity builds placeholder messages, and the name says nothing. Its doc comment already calls it a person on an order, customer or driver, so I'm renaming it `OrderUser`. The date helpers have the same problem: `Date.asString_()` writes the server format "yyyy-MM-dd HH:mm:ss", `asString2` formats the chat's display time "dd/MM hh:mm a", and `String.asDate_()` is only a thin wrapper around `asDate`. I'm renaming them `asServerString` and `asChatTime`, and dropping `asDate_` so callers use `asDate(date)` directly. `Constants.BitMapToString_` becomes `bitmapToString`.

Renames like these only hold if every caller moves with them. In this activity, each `Date().asString_()` used for the "created" field becomes `asServerString()`. That covers the text message map, the image message and the message built from `txt`. Both Base64 image uploads switch to `bitmapToString`. The `OrderUser` construction sites in the placeholder messages change too. The chat child listener has to move as well: it builds senders and parses "created" with `asString2(date.asDate_())`. Before I finish I'll search the rest of the project for any remaining uses of the old names, since a missed one won't compile.

Inside the activity I'm renaming the locals so they say what they hold. `obi` becomes `chatMessage`, `ragrab` becomes `mapImageUrl`, and `location_1` becomes `locality`. In `addMessages`, `lang_c` is used once, so I'm folding it into the Arabic/English check. The `!!` stays on the `LocaleHelper.getLanguage` result, so a null language still fails the way it does now. The address helper reads `postal` and never uses it, and the returned string already leaves the postal code out, so that read goes. The comment about `getOrderData_2` is corrected to name `getOrderData`, which is the method the code actually calls. The two casts `(findViewById(R.id.sendBtn) as Button)` become `findViewById<Button>`.

There are a few dead pieces around location. In the connection callback and in `onLocationChanged`, a `MutableList<Double>` named `location` is filled from `currentLatLng` and then thrown away. `onLocationChanged` also builds `lati` and `longi` strings it never reads. Once all of that is gone, the parameter can be called `location` instead of `location1`. The `!!` on it stays, so a null fix throws just as it does now. For the order status listener, the activity currently makes a second `FirebaseDatabase.getInstance()` and `myRef2`. The same function already uses `myRef` for the earlier listener, so I'm attaching the "orders/{id}" value listener to `myRef`. I still need to confirm that `myRef` is the root reference of the default instance, so that the path resolves exactly as before.

I'm deliberately not doing anything bigger here, such as reshaping the message map into a typed object or merging the two places that send messages. Those would change what gets written to Firebase and to the server. This change only renames and trims, so I can check it by reading it.

For tests, the key thing to pin down is that the renamed date helpers keep their exact formats. A `Date` passed through `asServerString` and back through `asDate` should give the same second. `asChatTime` should produce strings like "16/12 05:30 PM" in the English locale. `bitmapToString` should still return Base64 of PNG bytes. Beyond that, sending a text message, sending an image and opening a fresh order should still write the same fields and show the pickup and delivery map messages as before.